When the app lacks fine location permission, `requestLocation()` silently does nothing, so callers waiting on the listener never hear back and can hang in a loading state. When permission is missing, the listener should be told that the location is unavailable, just as it is when no fix exists.

Right now `requestLocation()` checks `ACCESS_FINE_LOCATION` and only proceeds when it is granted. On that path it calls `onLocationReceived` if `lastLocation` yields a fix and `onLocationUnavailable` if the cached fix is null. When permission is denied, the method just falls through, and the comment even documents that neither callback fires. A caller has no way to tell "still waiting" from "will never answer." The existing `onLocationUnavailable` callback already carries the meaning the caller needs. So the fix is an else branch on the permission check that invokes it, and the comment is updated to match.

I am not adding a separate permission-denied callback. That would widen `LocationListener` and force every implementer to change. Unavailable is enough for the caller to stop waiting. The comment about a failed task calling neither callback stays as it is; that gap is separate. A test should deny the permission and check that `onLocationUnavailable` is called exactly once and `onLocationReceived` is never called.